Several HTTP handlers check the response status against a bare literal 200 before they parse XML or download a PDF. The magic number is unclear to readers and inconsistent across the codebase. These success checks should use a named status constant everywhere, with identical behavior.

In DisplayCloudXML the response is only parsed when the status code is 200 and the MIME type is text/xml. The same hardcoded 200 appears in the PDF display code, in the note download and upload services, in the cloud XML download service, and twice in PdfDownloadService. Those checks use both == and !=. Apache HttpClient already imports org.apache.http.Header and HttpResponse here, and it provides HttpStatus.SC_OK. Using that constant keeps us on the library we depend on, which is better than inventing a local constant that each class would redeclare.

HttpStatus.SC_OK equals 200, so every comparison keeps its exact meaning. The MIME checks and the logon-page check are untouched. Each file needs the org.apache.http.HttpStatus import. No new behavior needs testing. Existing tests should still pass, and a 200 text/xml response should still be parsed while anything else takes the same path as before.